DpValue.compareFloats reports NaN as equal to every value, so orderings that use it are inconsistent and not transitive. NaN should sort above all other values and compare equal only to NaN. Sorting and compareTo results stay stable, and isEqualTo agrees with compareFloats on NaN.

Right now compareFloats hands non-NaN pairs to Float.compare, but if either argument is NaN it returns 0. That makes NaN equal to everything, which breaks transitivity: 1 equals NaN and NaN equals 2, yet 1 is less than 2. Any sort or ordered structure that relies on this comparison can behave oddly. Float.compare already defines a total order: NaN sits above positive infinity and equals only itself, and -0.0 sorts below 0.0. So the NaN branch should return Float.compare(f, f2) instead of 0. I am keeping the existing guard because it costs little and keeps the change small.

After this, isEqualTo and compareFloats agree on NaN and signed zero, so the isEqualTo comment has to say "Like" rather than "Unlike". Tests should check that compareFloats(NaN, NaN) is 0, that NaN is greater than positive infinity, and that 1.0 against NaN is negative. Callers that relied on NaN being equal to everything probably need a look.